When a screen that sits over the tabs, such as the reward history opened from a home banner, closes with the device's Back key, the home tab comes back without its bottom navigation bar. Users are then left with no tabs. The home tab should always show the bar again when it returns.

Today HomeFragment has no onResume of its own, so it never says anything about the bar. Whatever the last screen left it at is what the home tab shows. In BaseHomeActivity, onClose() now hides the bar and hide() shows it, which matches how the hosted screens actually call them. An over-the-tabs screen like the reward history calls onClose() on resume to take the bar away. When it is popped with Back, nothing on the home side turns the bar back on, so home reappears without it. I could rely on the leaving screen to restore the bar, but that depends on every such screen doing it correctly. It is simpler and sturdier for the home tab to claim the bar itself each time it resumes.

So in onResume I cast activity to BaseHomeActivity and call setBottomBarVisibility(true). I use a safe cast so that hosting the fragment elsewhere does no harm. The RewardHistoryFragmentTest should check that the bar is gone over the history. After Back, it should check that the home tab shows with the bar visible. The rewards dashboard test should check the same thing on its return path.